The PictureInPictureEnter serializer, like its sibling event serializers, imports the serialization types (KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor) from an unclear `unnamed` package. They should come from kotlinx.serialization, so the serializers build against the real library and plug into it.

PictureInPictureEnterSerializer implements KSerializer and overrides serialize, passing the cast PlayerEvent.PictureInPictureEnter to encodePictureInPictureEnter. Right now every serialization type it touches resolves to the `unnamed` package. That includes KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor. The @Override comment also names unnamed.KSerializer. I want those six to come from their real kotlinx.serialization homes: the root package for KSerializer, descriptors for SerialDescriptor, encoding for the encoder and decoder types, and internal for PluginGeneratedSerialDescriptor. The comment should follow.

SerializationHelper has no kotlinx equivalent that I can point to, so it stays on `unnamed` for now. I only move the types whose kotlinx packages I am sure of. The same move applies to the other event and config serializers, some of which also use CompositeEncoder. Helpers there such as LibraryBridge, UiHelpersKt, ContextualSerializer, EnumSerializer and Reflection are left alone for a later step. Method bodies don't change. A round-trip encode and decode of PictureInPictureEnter should pin down that the descriptor and serialize still behave as before.